Every Robolectric job test class (seller jobs, start, profile, account, wallet and others) repeats the same per-test backend setup and teardown boilerplate. Each test class should get a freshly seeded backend before each test and have everything stopped afterwards, without copying that code.

Right now SellerJobsTest keeps its own BackendServer field. It has a @Before method that assigns it from Servers.startBackend(), and an @After method that calls Servers.stop(). The other job test classes carry the same block, and the method names drift between them (start/stop in some, startBackend/stopBackend in others). I want one abstract base in the testing helpers, Servers.WithBackend. It holds a protected backend field and the two JUnit hooks, so each test class only extends it. A base class fits better than a JUnit rule here because the tests already use the backend field directly, and JUnit runs superclass @Before and @After methods before and after the subclass's own.

In SellerJobsTest I drop the field, the two hooks, and the now-unused After, Before and BackendServer imports. The test bodies still read backend from the inherited protected field. Servers needs the JUnit imports. I should check that no subclass declares a method with the same name as the base hooks, because that would override one of them. The suites should still pass unchanged, with each test seeing a freshly seeded backend.